Review and payment screens read the signed-in user's account through several different accessors on the application object: an account cache, an account store, the app view model, a cache manager. That makes the profile image and initials source inconsistent and hard to maintain. Every screen that shows the user's avatar or initials should load the user account model from one shared source.

In DepositViaDebitCardReviewScreen, the user account for the initials view comes from JazzCashApplication.Companion.getAccountCache().getUserAccount(). Sibling screens reach the same model through yet other routes: getAppViewModel().getUserAccount(), cacheManager.userAccount, getCache().getUserAccountModel() and getAccountStore().getUserAccountModel(). The result passes straight into the image and initials loaders. I'm replacing each of these with ModelCache.load(UserAccountModel.class) from common.ModelCache, so that every call site goes through one lookup keyed by model class and not through per-screen accessors on the application object.

I'm leaving the surrounding logic alone. The empty-string fallback for userProfileImage stays, and so does the LangHelpers.checkValue call on the initials view. The unused `companion` local stays too. Whether ModelCache.load can return null before the account is cached still needs a look, since SavingPlanReviewFragment assigns it to a non-null type. A test should check that each review screen renders initials from the cached account model.